The search button at the top right of the Massages screen is a bare button with no visible word on it. The other title buttons defined in layouts carry a label laid over them. Search should look the same way, so users can tell what the button does.

Right now Massages builds its search button in code and hands it straight to setTopRight. So the button is the first child of the topTitleRight LinearLayout, and SearchTest clicks it with getChildAt(0). The title buttons defined in layouts put their word over the button. Because this one is made in code, it gets no word. I want to match the layouts instead of styling the button alone, so I'll wrap btn in a FrameLayout and inflate a small search_label layout into the same frame. The label then draws on top of the button, and setTopRight receives the frame.

This adds one level of nesting. The first child of topTitleRight is now the FrameLayout, and the button is that frame's first child. The label is added after the button, so it sits above it. I still need to check that the label doesn't take the clicks and that the button stays at index 0. SearchTest has to cast through the FrameLayout and click its child 0. It should still confirm that the keyword dialog opens and that pressing OK with an empty keyword shows the "请输入关键词" toast.